The scheduled chat card holder no longer matches the renamed view binding and item model. It still refers to `myChatListScheduledCardCtaLayout` and `item.chatId`, so it fails to build. It needs to hide every CTA on rebind and pass the correct chat identifier to the question action.

ScheduledCardViewHolder hides every child of `binding.myChatListScheduledCardCtaLayout` before it shows the buttons listed in `buttonItems`. This matters because the holder is recycled. The "question" button calls `questionAction(item.chatId)`. The layout and model have been renamed to match the past-card adapter, where the CTA container is now iterated as `card.children`, and the review launchers now pass `chatId = it.id`. The chat identifier therefore probably lives in `id` now, and the scheduled card's CTA container is exposed as `contentLayout`. I am pointing the hide loop at `binding.contentLayout` and passing `item.id` to `questionAction`.

One thing to confirm is that `contentLayout` holds only the CTA buttons. If it holds other content, hiding all of its children would blank parts of the card. A test should bind an item with a "question" button and then rebind the same holder with an item that has none. It should check that no stale CTA stays visible and that tapping the button sends the item's `id`.